When the server returns a known error code such as ALP-SEC-107, ALP-SEC-108 or APS-002 without a description, mapping the error body crashes instead of producing the matching ApiError. These codes should still map to their errors, with an empty description.

Inside ErrorDto's code-to-ApiError mapping, most branches already pass description.orEmpty(), for example the LOGIN_ATTEMPTS_LIMIT branch. CreatePassError107 (shared by the ALP-PRT-01x group), CreatePassError108 and ResearchError02 are the exceptions: they use description!!. When one of those codes arrives without a description field, the mapping throws a NullPointerException. The caller then gets a crash or a generic failure instead of the specific error the UI could handle.

I'm switching those three branches to description.orEmpty() so they match the rest of the mapping. Making the ApiError constructors nullable would ripple into every consumer, and an empty string is what the other branches already settle on. The codes with no description, like EmptyBindings and ABAccounts, are unaffected. A test should feed bodies carrying only the code for ALP-SEC-107, ALP-SEC-108 and APS-002 and assert each maps to its error type. Screens that display these descriptions probably deserve a look for how they handle an empty one.